The helper methods in FileUtils that save bitmaps and resources, create directories, and check files all take a parameter named `packageName`. It is not a package name. It is a directory path in some methods and a full file path in others. Someone reading a method's signature, or its hint in the IDE, gets the wrong idea of what to pass in. I want each parameter name and its doc comment to say what the argument really is, a directory or a full file path. Behaviour must stay exactly as it is, and callers must not need to change.

Today saveBitmapAsJpeg, overwriteBitmapAsJpeg and saveResourceAsPng each take a `packageName` argument. Each one copies it straight into a local `path` and uses it as the folder where `<picName>.JPEG` or `<picName>.png` is written or looked for. makeDirectory passes it to `new File(...)` and creates that directory when external storage is mounted. fileExists and canWriteFile also build a `File` from it. fileExists checks `isFile()`, and its own doc comment already says the value is a full path including the file name. canWriteFile checks `exists()` and `canWrite()`. Nothing in these bodies treats the value as a Java or Android package name. The name is simply misleading, and the doc comments repeat the mistake.

The fix is a plain rename. It uses two names because the methods take two different things. The three save methods and makeDirectory take a directory, so they get `dirPath`. fileExists and canWriteFile take a complete file path, so they get `filePath`. Using a single name such as `path` everywhere would blur that difference, and the difference is the reason for the change. I also considered typing the arguments as `File`, but that would break every caller. A parameter rename in Java changes no signature, so call sites compile unchanged. Only code that depends on parameter names by reflection would notice, and that is unlikely here, though worth a quick search.

I also have to update the Javadoc. The saveBitmapAsJpeg comment opens by naming `packageName` as the target directory. The makeDirectory comment has `@param packageName`, and the fileExists comment has `@param 【packageName】`. All three must name the new parameter, or the docs will contradict the signatures. The Chinese descriptive text can stay as it is, with only the identifier inside it replaced. Each local `path` variable in the save methods keeps its name and is now assigned from `dirPath`. I'll leave the rest of those method bodies alone.

No behaviour changes, so no new test logic is needed. The existing tests for these helpers should pass untouched. If any test is added, it should confirm that each save method writes the file into the given directory, and that fileExists returns true for a full file path and false for a directory.